The type-alias branch of the overridability check in OverridabilityChecker is written against descriptor and type-request methods that no longer match the rest of the codebase. Nearby classes now use different names, for example BinaryOperation's withFilter and copyWith and TypeApplication's getters. As a result, the branch does not line up with the current API and cannot be trusted to decide when a result must be UNKNOWN. The check should work with the current descriptor model. It should still return UNKNOWN whenever a signature type carries entries that are not a bounded form, or when the class lookup fails. This matters because wrong overridability answers lead to wrong override resolution.

Right now, once the container is a TypeAliasDescriptorImpl, the code treats it as a CallableMember and reads its type parameters as Binding3. It joins parameter types and visibility through ContextTask2.wrapResult and then appends the expanded type's request through ObjectLists.toList. It walks every collected type and returns UNKNOWN if a type has entries and its underlying form is not a RawTypeForm. After that it looks up a class via lookupMember with TypeMapper2's state and, for a Node, copies it without type parameters through copyBuilder. The surrounding types have moved on. Type parameters are now FieldDescriptor lists on ClassDescriptor and Node. Bounded forms implement BoundedExpression, as BinaryOperation does. The class lookup goes through provide with a class request. So this branch has to follow those names instead of the old ones.

I'm keeping the control flow exactly as it is: the same early returns of UNKNOWN and the same null checks around the built descriptor. I'm only replacing the calls and types. I'm tempted to keep the helper-style wrappers that are already here, but I'm choosing the plain kotlin SequencesKt.plus and CollectionsKt.listOfNotNull instead. Their meaning is unambiguous. In particular, listOfNotNull drops a missing expanded type rather than putting a null into the sequence. Without that, the loop would cast a null to Descriptor3 and fail on getEntries. I think absentType can probably be null here, so this edge case matters. It still needs a check against how absentType is set up earlier in the method.

The copy step for a Node with type parameters now goes through getTypeParameters2().withFields(EmptyValues.INSTANCE).build(), and its result is a FunctionDescriptor4. I still need to confirm what the code after the build does with that result and whether it expects the old built type. I also need to check that TypeMapper2.INSTANCE actually offers toClassRequest and that ClassDescriptor has provide. Both are probably part of the same API shift, but I should verify that the project compiles as a whole. The shape of the lines that decode messages and check hashes does not change.

A test should pin down four things. First, a type alias whose expanded type is absent reaches the class lookup without a null failure. Second, a parameter type that has entries and a non-bounded target returns UNKNOWN, while one whose target is a BoundedExpression such as BinaryOperation does not. Third, a failed provide returns UNKNOWN. Fourth, a Node with type parameters gets copied with an empty field list.